Saving a signature can leave the progress dialog spinning forever. This happens when the server returns a non-200 status or a 200 with an empty body. The user gets no feedback. Either failure should close the progress and show the usual no-connection message.

Right now the background thread in EditSignatureActivity only acts when the status code is 200 and the reply is non-empty. In that case it shows the toast and calls dismissProgress. When the status is anything else, or the body is empty, the code simply falls through. The catch block also only prints the stack trace, so even a real exception leaves the dialog open.

I want one failure path. I'll throw an IOException for the empty reply and another for a non-200 status, carrying the code from getStatusLine. The catch then toasts R.string.no_connection and dismisses the progress. That way network exceptions, JSON parse errors and these new cases all end the same way, and I don't duplicate dismiss/toast logic in each branch. The catch calls ToastUtil and dismissProgress directly from the worker thread, which is probably fine, since the success path already does the same.

The edit-head screen gets the same throws, and the ID-card screen gets the empty-reply one. A test should drive a 500 and a 200 with an empty body. It should check that the progress closes with the no-connection text and that the signature is not saved.